The bookmarked news list controller types its item-click callback with an unclear function type, m.s.b.b<? super NewsItem, m_2>. Neighbouring controllers and layouts are moving to Kotlin's standard Function1 and Unit types. This controller should take and pass on a standard Kotlin Function1<? super NewsItem, Unit> callback, so it still matches the base NewsListController and callers can hand it ordinary Kotlin lambdas.

BookmarkedNewsListController passes its onItemClick straight to the NewsListController constructor, and it builds each news model by reading getOnItemClick() into a local before assigning it to newsModel.onItemClick. Both places use the m.s.b.b<…, m_2> type. NewsListController now declares its field, constructor and getter with Function1<NewsItem, Unit>, so this subclass no longer compiles against it. I only need to change the constructor parameter and the local variable to kotlin.jvm.functions.Function1 with kotlin.Unit. I could cast at the call sites instead, but that would keep the unclear type alive, and the other controllers declare the standard type directly.

The null check that calls m.s.c.i_2.a("onItemClick") stays as it is. So does the rule that shows the image only when the sequence is non-null and non-empty. The news model's onItemClick field probably needs the same type change, which I still need to check. A test should build the controller with a plain Kotlin lambda and confirm that a bookmarked item's click calls it with the right NewsItem.